The NAS settings screen shows garbled text when the shared folder name, access account, password or server name contains non-ASCII characters, such as Chinese or accented letters. The device sends these strings as UTF-8, but the app currently treats each byte as its own character. These four fields should decode into the correct text, so that users see and can re-save exactly what is configured on the device.

In the TLV parser, each string field (nas_shared_folder, nas_access_account, nas_access_password, nas_server_name) is built inside a loop that appends (char)tlvData[i + 4 + j] for every byte up to the terminating zero. The loop leaves j at the string's byte length, and the parser then moves on with i = i + j + 5. Mapping one byte to one char only works for ASCII. Any multi-byte UTF-8 sequence turns into several unrelated characters. Java bytes are signed, so each byte from 0x80 up is sign-extended to a char in the \uFF80–\uFFFF range. The file already imports UnsupportedEncodingException, so some decoding path probably exists nearby. I haven't checked whether it is reached for these branches.

The smallest fix is to keep the existing loop, since it finds the terminator and sets j, and the offset arithmetic depends on that. After the loop, when j > 0, I replace the accumulated string with new String(tlvData, i + 4, j, Charset.forName("UTF-8")). Using Charset.forName avoids the checked exception that the charset-name overload would throw. Guarding on j > 0 leaves the existing value alone for an empty field. The Log.d lines will still print the byte-wise version, which is fine for debugging. Tests should feed a TLV containing a multi-byte UTF-8 name and check both the decoded string and that the following entry still parses at the right offset. They should also cover an empty field and a plain ASCII value.